Picking a MediaStore (content URI) image for compression does not give a usable copy in the app cache. The image should end up as a file under the cache's q_copy folder with exactly the same bytes as the original. Content-URI images on newer Android need this to be compressed at all.

In CompressTask the content-URI branch builds targetFile under getCacheDir() as "q_copy/" plus the current time. It then calls mkdirs() on targetFile itself, so the copy destination becomes a directory. The streams are also reversed: it opens a FileInputStream on targetFile and a FileOutputStream on the ParcelFileDescriptor from the AssetFileDescriptor. IOUtil.copy would then read from the cache path and write into the picked media, which is backwards, and reading a directory fails anyway. So no copy ever lands in the cache.

I'll call mkdirs() on targetFile.getParentFile() so only q_copy is created. Then I'll swap the streams so the input reads the descriptor and the output writes targetFile. The rest of the flow stays as it is.

The new test in CompressTaskManagerTest uses a MediaStore content URI. It should check two things: the resulting path's parent is cacheDir/q_copy, and the copy's bytes match the source image exactly.